The abstract binding for the product details screen is called ToolbarLayoutBinding3, a name that says nothing about which layout it belongs to and suggests a generic toolbar. It should be renamed to match the product details activity it binds, so readers can find and trust it.

Today BaseProductDetailsActivity keeps a protected lateinit binding typed as ToolbarLayoutBinding3. That abstract class exposes the app bar, toolbar, content frame, pager, progress bar and coordinator, and both ToolbarPagerBinding and ToolbarPagerBinding2 extend it. The name is unclear and reads like a shared toolbar helper. In practice it is the contract the product details screen depends on. I am renaming the class to ActivityProductDetailsBinding and moving it to match, rather than adding an alias or a new wrapper type. A pure rename keeps the fields and the protected constructor unchanged, including its parameter order, which differs from the field order.

Besides the import and the field type in this activity, both concrete subclasses need their extends clauses updated. Any other references to the old name, such as subclasses of BaseProductDetailsActivity or casts from inflate calls, still need a search. A compile of the module is the main check. A simple test should confirm that the activity still inflates and that the binding exposes the pager and the toolbar.